The item classes, swords included, keep their registry-injected item in a public static field named `block`. The name is misleading, because these are items and not blocks. The field should be renamed to describe an item, and every mod class that reads an item holder should be updated to match so the project still compiles.

Today PassiveDimensioniteSwordItem declares its @ObjectHolder for "way_through_dimensions:passivedimensionitesword" as `public static final Item block`. Its tool material's repair ingredient, func_200924_f, reads `PassiveDimensioniteIngotItem.block`. The same pattern shows up in the other sword and armor classes: NebulaItem, PlaguebringerItem, ProductionItem, FieriumSwordItem and so on. The field holds an Item, so calling it `block` makes any code that references it harder to read. It probably comes from one naming convention being applied to both blocks and items.

I'm renaming the field to `item` instead of adding an alias, because an alias would leave two holders for the same registry object. This has to happen across every item class at once, since other classes reference these holders. Renaming the ingot field in PassiveDimensioniteIngotItem breaks this sword and PassiveDimensioniteArmorItem unless they change with it. Holders of actual blocks, if any exist, probably keep the name `block`, and each one still needs a check. Behaviour should stay the same: the holder is still read lazily inside func_200924_f, after registry injection. A compile of the full project is the main check. A quick in-game repair with the ingot would confirm that the repair ingredient still resolves to a non-null item.